In the set-at code for the callback-port and service-call-port role-based port assignment lists, the branch that clears the old element's owner checks twice whether the removed element is an AbstractMDFObjectProxy. The outer condition already rules out a proxy and confirms that refImmediateComposite() is non-null, so the inner check does nothing and makes the code harder to read. The same repeated check appears in many other model implementation classes. It should be cleaned up the same way everywhere, with no change in behaviour.

Today, when an element in the callbackPort1 or serviceCallPort list is replaced, the code unreferences the removed element. Then, if the removed element is not an AbstractMDFObjectProxy and its refImmediateComposite() is non-null, it calls mdfSetElementOwner(null, null) on it. That call is wrapped in a second `if (!(removed instanceof AbstractMDFObjectProxy))` that sits directly under the first. The inner test can never be false when it is reached, because the outer condition has just evaluated the same check. It is dead logic, and it suggests to a reader that something between the two checks could turn the element into a proxy.

The fix is to keep the outer guard as it is and make the owner-clearing call the body of that guard. I will not merge the conditions differently or move the proxy check elsewhere. The outer check still matters: it has to run before the cast to MDFObjectImpl and before refImmediateComposite() is called. For the same reason I leave the separate proxy guards on the mdfSetElementOwner(this, …) call for the added element and on the internalUnref call for the removed element. Those are independent checks, not duplicates. Edge cases are unchanged: a proxy is still never touched, and an element that is already detached is still left alone.

The same nested pattern appears in other classes, including MChapterContentImpl, MSwGenericAxisParamValueImpl, MDiagnosticTroubleCodeObdImpl, MCompuScalesImpl and several more, so I will apply the identical simplification there. Any remaining occurrences probably need a project-wide search. Since behaviour does not change, existing set-at tests should be enough. A test worth pinning down replaces an element with a non-proxy child that has a composite and asserts its owner becomes null. It should also check that replacing a proxy, or an already-detached element, neither throws nor changes ownership. Undo logging through logItemSetAt should stay as it is.